The automatic upgrade check hardcodes the product name and a version string, "2017.14.0", instead of using the application's own name and version. When the application version is bumped, the check still compares the server's version against that literal, so users may be offered upgrades they already have, or miss real ones. Dialog titles and download paths can also drift from the real product name. The check should compare against the running application's version and use its name in titles and installer paths. The dialogs' current buttons and icons should stay as they are, stated in readable terms rather than bare numbers.

The upgrade thread downloads a version file into PATH_UPGRADE and asks CL_UpgradeSoftwares.versionIsHigher whether the server's version is newer than "2017.14.0". That literal is the problem. Nothing ties it to the version the application reports, so after a release it either goes stale, offering an upgrade to the version already installed, or someone has to remember to edit it by hand. The class already implements CL_Constants, and the application's identity should come from there. SOFTWARE is already used in the two "installer could not be started" dialogs, and VERSION is probably the matching constant. I still need to confirm it holds the same dotted format versionIsHigher parses.

The product name has the same duplication. The installer URLs and local paths for Windows and other systems build their file names from the literal "EasyIconMaker" lowercased. The confirm dialog title and the "no upgrade available" message title also spell it out. I'm switching all of these to SOFTWARE so the name lives in one place. One caveat: the file names go through toLowerCase, so they stay identical only if SOFTWARE lowercases to the same text. I need to check its exact spelling, or the download URLs will quietly change. I'm leaving the version-file URL on the update host alone; that lookup is out of scope here.

While I'm in these calls I want to drop the bare zeros passed to CL_OptionPane. The confirm dialog gets 0 as its option type, and its result is compared with 0. The message dialogs get 0 as their message type. In JOptionPane, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are all 0, so replacing the literals with those constants, and importing javax.swing.JOptionPane, keeps the buttons, the accepted answer and the icons exactly as they are. This assumes CL_OptionPane passes these arguments straight through with JOptionPane meanings. Its signatures suggest it does, but I should glance at it. I'm choosing the named constants over keeping the zeros because a reader can't otherwise tell that "0" in the result check means "yes" and not "first button" or "OK".

One thing the naming makes visible: the "no upgrade available" message, shown only when isAutomatic is false, is displayed with ERROR_MESSAGE. That is exactly what the 0 already does, so this change does not alter it. Changing which icon that dialog shows would be a separate decision.

Edge cases. If VERSION is ever empty or in a different format, versionIsHigher's behaviour is whatever that method does with it, and I need to look at that. If the user closes the confirm dialog instead of answering, the result is not YES_OPTION, so nothing downloads, same as now. Only this file changes; CL_Constants and CL_UpgradeSoftwares stay untouched, so I'm relying on their current contents.

A test should pin down three things. versionIsHigher is driven by the constant VERSION: a version file equal to VERSION yields no prompt, and a higher one yields the prompt. The installer URL and path strings come out as before for the current SOFTWARE value. And the option and message type values handed to CL_OptionPane are the same as the old zeros.